ExpirationHandler still goes through the opaque aliases i3.Function1, i3.c_2, j3.j_2 and V2.n_2, with a callback method named h. This is hard to read, and it does not match the standard Kotlin function interfaces that the rest of the codebase is moving to. It should use the standard Kotlin types with behaviour left unchanged, so callers can invoke it uniformly.

Today ExpirationHandler implements i3.Function1 and exposes its callback as h(Object). Inside h it null-checks the Experience argument through j_2.e(exp, "exp"). It then sets key to exp.id, clears expiry, and sets time to the epoch millis of the next opening in seoulZone, or null when there is none. It returns n_2.a as the unit value. Sibling handlers such as LoadStateAction and ChildSettingsHandler are being moved to kotlin.jvm.functions.Function1 with invoke, to Intrinsics.checkNotNullParameter and to Unit.INSTANCE. If this class stays on the old aliases, it is the odd one out, and a caller that invokes Function1.invoke would no longer reach it.

So I swap the interface and imports, and rename h to invoke. The null check and the return value become their Kotlin equivalents, and the state updates and the seoulZone time logic stay as they are. The i3.c_2 import is probably unused and goes as well. I need to check that every caller that still calls h on this handler moves to invoke. A test should confirm three things: invoke with an Experience sets key, clears expiry, and stores the correct millis or null; a null argument throws; and the result is Unit.INSTANCE.